The sharing text and the stamp tutorial are kept as their own globals, separate from the loaded config. They only stay in step if every place that sets CONFIG also sets them. If one is missed, the screens show stale or empty text. These values should always match the current config.

Today SHARING_TEXT and STAMP_TUTORIAL are mutable top-level strings that start out empty. They are filled only inside loadConfig, after a successful fetch assigns CONFIG and PROFILE. This makes them a second copy of AppConfig.sharingText and stampTutorial. Any other path that sets or clears CONFIG leaves them stale, and that probably includes session restore or logout. I'd rather not hunt down every writer and add assignments there. Instead I'll turn both into read-only properties with custom getters that read CONFIG each time, defaulting to "" when CONFIG or the field is null. That keeps the public names and types, so readers compile unchanged. It also drops the two assignments from loadConfig.

Any code that assigns to these names will no longer compile, so I still need to check the project for such writers. PROFILE stays a separate var for now. A test should pin down three things. Both values are "" when CONFIG is null. They reflect new values once CONFIG is replaced. A null sharingText or stampTutorial yields "".